The work-info form binding no longer fits the rest of the app. It extends and calls the data binding base class through short, unclear names like `o`, `a`, `c`, `d` and `g`. It also calls adapter helpers and presenter methods that are being renamed alongside it: `onSubmitClick` and `onOptionClick` on `WorkInfoPresenter`, and `setItem` on the composite adapters. The binding should compile against the library's public data binding API and the current presenter and binder names. Inflating, binding and clicking through the work-info screen should behave exactly as before, so the loan form keeps working.

Today `WorkInfoBinding` extends `android.databinding.o` and uses one-letter members for most base-class calls, though it already calls `invalidateAll`. `a(...)` is overloaded for slot mapping, setting the root tag, notifying a property and reading a list element. `c()` is the binding pass, `d()` is the pending check, and `g()` requests a rebind. The inflate helpers go through `android.databinding.e.a` with a component typed `d`. The sibling bindings, such as `PersonInfoBinding`, the forget-password binding and `ViewProductHeadpayErrorBinding`, are moving to `ViewDataBinding`, `DataBindingComponent`, `DataBindingUtil` and `IncludedLayouts`. Leaving this class on the old names would break the build once the base class only exposes the real API.

I map each call by its role rather than its spelling. `a(bindingComponent, root, 14, ...)` becomes `mapBindings`. `a(root)` becomes `setRootTag`. `a(11)` and `a(8)` in the setters become `notifyPropertyChanged`, and `a(list, n)` in the pass becomes `getFromList`. The overrides become `executeBindings`, `hasPendingBindings` and `onFieldChange`. The inflate path uses `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate`. Because `a` is overloaded, I have to read each call site's arguments carefully so a list read is not turned into a property notification.

The base class probably also requires `setVariable(int, Object)`, and this class has none. I add it returning false, with a note that the variables are set through the typed setters. An alternative is to dispatch on variable ids, but the ids 11 and 8 are only used for notification here. Guessing which variable each belongs to would add behaviour nobody relies on. The other bindings should still get a look to see how they handle this.

The adapter helpers are renamed in the shared adapter package. `TextArrowCompositeAdapter.setItem` becomes `TextArrowBinder.bindArrow`, and `TextEditorCompositeAdapter.setItem` becomes `TextEditorBinder.bindEditor`. I swap those imports and calls but keep the exact view-to-index pairing. For example, `arrowSecond` takes `subItems[2]`, `editorFirst` takes `itemList[4]`, and `editorEighth` takes `itemList[3]`. That mapping is deliberately out of list order, and a tidy-up here would silently misplace fields. The presenter's click methods are now `onNextClick` and `onAddressClick`. `WorkInfoSecondClickHandler` still goes on `submitButton` and now forwards to `onNextClick`. `WorkInfoClickHandler` still goes on `arrowFirst` and forwards to `onAddressClick`. I update the comments that name these methods and the one that explains `executeBindings` shares the lock.

The flag logic must not move. The rules stay as they are:
- `dirtyFlags` starts at -1, so `hasPendingBindings` is true until the first pass.
- `invalidateAll` sets 0x4 and requests a rebind.
- `setActions` raises 0x1 and `setInfo` raises 0x2.
- The 0x5 mask installs the listeners, and the 0x6 mask applies items.
- With null actions, both listeners are cleared.
- `onFieldChange` still returns false.
- `bind` still rejects any view whose tag is not "layout/view_cash_loan_work_info_0".

`WorkInfoPresenter` and the two binder classes have to carry the new names for this to compile. I should confirm that, and check that no other caller still uses the old presenter methods.

A test should inflate the layout and check a few things. `hasPendingBindings` is true before the first pass and false after executing pending bindings. Setting a `SectionModel` lands each `subItems` and `itemList` entry on the expected composite, using that non-sequential mapping. With a presenter set, clicking `submitButton` reaches `onNextClick` and clicking `arrowFirst` reaches `onAddressClick`. Setting actions back to null removes both listeners. Calling `bind` on an untagged view is rejected, and `setVariable` returns false for any id.